The Robolectric job tests each carry their own copies of the same setup: resetting process singletons and external storage, reading the next started activity, starting and stopping the stub server, and measuring a view at 1080×1920. The copies drift apart. One shared place for these steps is wanted, so every suite stays consistent.

AppJobsTest lays out the project RecyclerView inline. It calls measure with EXACTLY specs of 1080 by 1920, then layout from 0,0 to 1080,1920, and only then reads getChildAt(0). StartJobsTest, ProjectJobsTest and StoreJobsTest repeat that measure/layout pair. They also repeat the singleton and storage resets in setUp and a private nextStarted helper, and StoreJobsTest and ProjectJobsTest repeat the server start/stop with the ServerOverride property. I am gathering all of this into one support class in com.cydalin.vlogit. I prefer that to having suites borrow from each other, as ProjectJobsTest's comment already does by pointing at StartJobsTest.

In this file the only change is replacing the inline pair with the shared layout call on the list at 1080×1920. The specs must stay EXACTLY at that size, so the card is still child 0 and the player and edit_layout lookups behave as before. If the imports of View.MeasureSpec or related classes are no longer used, I should tidy them, and I should check whether AppJobsTest's own setUp also duplicates the resets. The existing assertions on the card stay as the check that the layout still happens.